Callers that go through LazyRegistry cannot reach the shared concurrent registry, the map holder or the inspection event bus. Code that needs them has no single entry point for them. These three should be exposed as typed lazy entries next to the existing ones, so all lookups share the same single instances.

LazyRegistry is a flat set of static Lazy fields. Some of them alias each other, for example lazyActivityRegistry is the same object as activityRegistry. The concurrent registry and map holder are about to get their own lazies in WaveContext, each built with a lambda that constructs a new ConcurrentRegistry or MapHolder. If I created fresh lazies here too, there would be two independent instances of each, so any state a caller stored through one path would be invisible through the other. So I alias WaveContext.concurrentRegistry and WaveContext.mapHolder directly. For the event bus I reuse the existing lazyValue47 under the name inspectEventBus. What lazyValue47 actually holds is unclear from its name, and I still need to check that it produces an EventBus.

The new fields have generic types, Lazy<ConcurrentRegistry> and so on, but the WaveContext fields are raw Lazy, so the assignment is unchecked. Static initialization order also matters. Java initializes WaveContext before these fields read its values, so they do not end up null unless the two classes initialize each other in a cycle. A test should check that LazyRegistry.concurrentRegistry and WaveContext.concurrentRegistry are the same instance and resolve to one value, that the same holds for mapHolder, and that inspectEventBus yields an EventBus.